This source file, and several others in the same package, do not compile cleanly. Locals that hold the Kotlin unit value are declared as UnitResult, but they are assigned kotlin.Unit.INSTANCE. Several single-element lists are built through ListFactory.of rather than the Kotlin standard library. The file's doc comments also describe return values as UnitResult. I want the code to use the real Kotlin Unit type and standard list construction, and the comments to name Unit. The package should then build against the Kotlin runtime, and event handling, text editing and bill payment should behave exactly as they do now.

Today handleTextEditAction and the large label-switched method in Producer each declare a local done of type UnitResult and initialise it with kotlin.Unit.INSTANCE. Every handled branch then returns that local. The doc comments on handleVideoIdentEvent and handleTextEditAction repeat the name, saying those handlers return UnitResult, or null for an unknown event or ordinal. The Enter and Tab branches of the editor call handler.applyCommands with ListFactory.of(new CommitText(...)). The bill payment branch wraps a single BillPaymentRequestDto in ListFactory.of in the same way.

The root problem is that the declared types do not match the values. kotlin.Unit.INSTANCE is a kotlin.Unit, and UnitResult is probably either unresolved or an unrelated type, so the assignment cannot compile. ListFactory is probably not where the Kotlin list helpers live either. The sibling files show the same pattern. SwitchFunction and ClickActionFunction declare UnitResult locals. EventHandlerLambda2 uses a local typed gw7 and calls ViewModelScope.getViewModelScope. Those files are being moved to kotlin.Unit, CollectionsKt.listOf and ViewModelKt.getViewModelScope. I want Producer to follow the same conventions so the package is consistent.

The most direct fix is to import kotlin.Unit and kotlin.collections.CollectionsKt. I then type the done locals as Unit and build the lists with CollectionsKt.listOf. I could instead widen done to Object, which would compile. That would hide the intent that these handlers return the unit value, and the other files are moving to the concrete Unit type. I could also write a local helper that mirrors ListFactory. That adds surface for no gain when the Kotlin runtime already provides listOf. The comments should say Unit so they match the code they describe.

On edge cases, the single-argument CollectionsKt.listOf returns an immutable one-element list. That is what applyCommands and the ViewModelArgsTask receive: one CommitText for Enter or Tab, and one request for the bill payment. If anything downstream mutated those lists it would fail, so the consumers still need a look. The varargs overload matters in SwitchFunction, where an AnnotatedRange array is passed and its elements become the list. Here every call takes a single element. The inner ListFactory.of(bill.billId) inside the BillPaymentRequestDto constructor is a separate call. I need to check whether ListFactory resolves on its own, or whether that call should also become CollectionsKt.listOf. Control flow does not change. A single-line field still runs the IME action on Enter, and Tab still sets consumed.value to false. Unknown events and ordinals still return null.

Beyond this file, SettingsCatalog's CategoryDescriptor lists, SwitchFunction, ClickActionFunction and EventHandlerLambda2 all need the same treatment. I should search the package for any remaining UnitResult, gw7, ListFactory or ViewModelScope references so the build does not fail elsewhere.

A test should first confirm that the file compiles against the Kotlin stdlib. Behaviourally, Enter in a multi-line field should pass applyCommands one CommitText of "\n" with cursor position 1, and Tab should pass "\t". Tab in a single-line field should set consumed to false. The bill payment path should launch its task with a list containing exactly one request that carries the account id and a single bill id. The handlers should return kotlin.Unit.INSTANCE for handled cases and null for unknown ones.